In the past medical history screen, pressing the hardware back key with unsaved input closes the screen without the exit confirmation that the title-bar back button shows. When the photo list is empty, the editor is left with no add-photo tile. The delete button also appears when opened in selection mode, where it should stay hidden.

In `onKeyDown`, a back key press calls `back()`, which either calls `finish()` or opens the exit dialog through `exitsDialogShow()`. The handler then still falls through to `super.onKeyDown`, which probably finishes the activity anyway and bypasses the dialog. Returning true right after `back()` consumes the event, so the back key and the title-bar button behave the same. When `back()` takes the dialog path with `mSelectedImage` empty, there is no "add" tile. If the user then chooses to keep editing, they can no longer add a photo. So before showing the dialog I put "add" back and call `notifyDataSetChanged` on `mAdapter`.

Separately, the view-mode branch always makes `mTvDelete` visible. I make it follow `isSelect` so it is hidden when the screen is opened for selection. I'm not sure what else `isSelect` drives, so that still needs a look.

Tests should check three things. Back with unsaved text shows the dialog and does not finish. An empty image list regains the add tile. The delete button is hidden when `isSelect` is set.